The dialer app and its tests are full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (Dialpad) and (ImageButton). These casts are redundant noise that the IDE and lint flag, and they clutter the fragments, activities and tests. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Today every view lookup in DialerFragment, MoreFragment, IncallActivity and the tests casts the result of findViewById to the target type by hand. Since findViewById became generic, returning a type T that extends View, the compiler infers the type from the assignment target, so each cast only repeats what the declared variable or field already says. This holds for plain locals like light, pad and number in DialerTest, for fields in the fragments, and for getView().findViewById as well as Activity.findViewById. I'm probably building against an SDK where the generic signature exists, but that's worth confirming before relying on it.

The cleanup is mechanical: I drop the cast wherever the result is assigned to a typed variable, and I leave alone places that cast for other reasons, like the AudioManager from getSystemService. Anywhere the result is chained directly without assignment, inference wouldn't help, so I'd check for those. The existing tests already cover these views, such as the state light drawable and dialpad typing. They should pass unchanged, which confirms that behaviour is preserved.